Several reports in the consultation area can be generated but nothing checks their output: AplicacionPago, ArchivoPrestamosCanceladosReport, ReporteCitatorios, ConcentradoNacionalAPRUANTPReport, both ConsultaDelHistoricoDeFacturas reports (by holder and by pagaduría), and EnvioJuridicoReport. A broken join or a wrong filter condition in any of them would go unnoticed. Each should be covered by the existing report test table. Each test should generate the report from a known loan and its places with a realistic filter. It should then confirm that the expected holder data, amounts and catalog names appear, so regressions show up before users see them.

The report test class already runs a table of cases. Each case seeds rows through a FilasReporteAL, sets fields on the filter, names a report and lists the strings the generated output must contain. Existing cases such as the ones built on adicionales use places numbered 73 and 731 and an existing credito helper that creates a granted loan and accepts extra column/value pairs. None of the seven reports I need to cover has a case yet. Most of them are reports that show where a loan lives: state, delegation, administrative unit, office, pagaduría, ramo, affectation and loan type.

Those joins are what I most want to check, so every new case needs the full set of place catalogs filled in with distinctive names. Copying the nine catalog rows into seven cases would be noisy. I'll write one small helper that seeds state 74, delegation 734 with bank account CTA734, unit, office, affectation and appointment 734, loan type 734001, ramo 734 of modality 2, and pagaduría "734". All of them get eliminado "0" wherever the table has that column, so reports that skip deleted catalogs still find them. A second helper builds on it. It adds the holder, the request with status "3" at office 734, and then calls the existing credito helper with all the place columns. It appends any extra columns a case needs, such as quincena_inicial for the invoice-history reports. I'll merge the two arrays instead of changing credito's signature, so the existing cases stay exactly as they are.

I'm numbering everything in the 734 range, and each case gets its own loan id (734101, 734201, and so on). This keeps them from colliding with the 731/732 data other cases use, and the report output can't be satisfied by another case's rows. I still need to check that seeding the same catalog rows more than once is harmless, because every case calls the places helper. Either each case gets a fresh set of rows, or put must tolerate duplicates.

Each case then adds the rows its report reads. AplicacionPago gets a pago_prestamo spanning quincenas 1–2 of 2025–2026 under a filter of quincenas 1–3. The cancelled-loans file gets a cancellation on 2026-03-10, a document and a plaza with sueldo_sar 7342.5, filtered to March 2026. Citatorios gets a special ramo, an order of type 1 and a citatorio, filtered by delegation 734. The historical invoice reports get fac_real_dep_det rows and discount orders in quincena 15 or 16 of 2026, and the pagaduría variant also gets a status row and the three credit counts. EnvioJuridico gets a reduction agreement and an estatus_alt_cred dated 2026-05-05 inside a May filter. The dates have to fall inside the filter windows, and the quincena values have to match between the order and the invoice rows. Otherwise the report returns nothing and the case fails for the wrong reason.

The expected strings should prove the joins rather than just non-empty output. They include the holder's RFC, the catalog descriptions (PAGADURIA REPA, UNIDAD REPA, OFICINA REPA, ENTIDAD REPA, AFECTACION REPA, PRESTAMO REPA, DELEGACION REPA), specific amounts like 345.5 and 7342.5, the bank account CTA734, and the counts 7346, 7347 and 7348. Each value appears only in the row I seeded, so a match ties the report to that data.

Nothing in the report code itself needs to change for this. If a case fails, that points to a real defect or to a table column I've misnamed, and I'll check which one before adjusting anything.